When I pick filters from the first group and the third group of the task list's filter panel but leave the second group empty, the generated filter expression comes out malformed unless the third-group choice happens to be a result filter (S or F). The list then fails to filter, or filters wrongly. Any mix of groups, including an empty middle group, should produce a well-formed expression. The fix is needed in both places in the presenter that build this string.

The filter string is built in three bracketed groups joined by " ) and (". After the second group, if it added nothing, the code checks whether the buffer ends with "and (" and `hasResultFilter(filters)` is false (no filter equal to S or F, ignoring case). In that case it deletes those five characters. That guess is too narrow. The third group can probably emit entries other than S/F. When it does, those entries land after a closing bracket with no "and (" in front of them. The group's own closing bracket then has no partner. The same logic is copied in a second builder further down the class, so both copies have to change.

I'd rather not widen the check to every possible third-group value. Instead I'll drop the early cut entirely and leave the first group's "and (" in place as the opener for the third group. The third group then owns the decision. If it stays empty, it should trim the dangling "and (". I still need to confirm that its trailing cleanup handles this case. With that change `hasResultFilter` has no callers left, so it goes too, and the comment needs rewording. Tests should cover the case where the first and third groups are set and the second is empty, once with a result entry and once with a non-result entry. They should also cover all later groups being empty, which must still end without a dangling "and (". Each case needs checking in both builders.